In the talent-information list adapter, the view-holder field named wzbh actually shows the rating grade (评定等级). A comment is needed just to explain the mismatch. The holder's field names should say what each one shows, so the binding code reads correctly on its own.

Today the ViewHolder in TalentInformationAdapter has title, wzbh and date. wzbh is bound from R.id.Xh and gets "评定等级：" plus getPddj(). date is bound from R.id.JcSj and gets the first-licence date from getCldate(). A comment says the field names follow the layout ids. wzbh has nothing to do with a rating grade, so the name misleads anyone reading getView. I'll rename wzbh to pddj to match the getter it displays, and drop the explanatory comment. date is left alone here because it still describes a date reasonably well. The layout ids stay untouched, since item_base_list is probably shared with other adapters, and renaming ids would ripple further. ScoreAdapter gets the same treatment, with its own fields renamed after the scores they show.

The rename is local to the inner ViewHolder class, so I need to update three places: the declaration, the findViewById assignment and the setText call. The displayed text and the binding ids don't change, so runtime behaviour should be identical. A quick check would render an item and confirm that the Xh view still shows the rating grade and JcSj shows the date.